When the device's system language is English and the player has never picked a language, the game should show English on the first launch and on every later launch. Today the language can fail to follow an English system across launches. Meanwhile, a language the player explicitly chose must still take priority.

LanContextWrapper.wrap decides the language for a context and records it in RaldenorSDK's curLangTag; the "_language" entry in TxSharedPreference holds the player's explicit choice. With no explicit choice, an English system should give tag 3 on each launch. My guess is that the first pass stores or derives something that a later pass reads as a different choice, so the second launch drifts from the system language. I need to look at how wrap reads the stored value and what it writes back. The fix should make "follow the system" stay distinct from an explicit pick, rather than hard-coding English.

The test sets Locale.setDefault(Locale.ENGLISH), calls wrap on the Robolectric application twice, and asserts curLangTag is 3 each time. It then runs the existing check: a stored "2" still yields Locale.TRADITIONAL_CHINESE in the started activity. Because the default locale is global, I should check that it does not leak into other tests.